The maintenance record kinds (maintenance cost, cost reduction, asset valuation) are typed as MaintenanceCategory across the code. The kind should be its own value type, so that fields, parameters and history rows all carry the same kind type. Existing code should still read the constants by their current names.

In HistoryRowBuilder, the MaintenanceKindDetail branch and the PartMaintenance branch both read a `type` field into a local typed as MaintenanceCategory. They then compare it against constants such as MaintenanceCategory.COST_REDUCTION to choose the sign, the color role and the label. Those detail classes now declare `type` as CostKind. PartMaintenance already does, and MaintenanceKindDetail probably does too. So the locals here have to become CostKind, or the assignments will not compile.

I keep the comparisons written as MaintenanceCategory.COST_REDUCTION and similar. MaintenanceCategory becomes a holder whose static fields are CostKind values, so `==` still compares CostKind with CostKind. That spares a rewrite of every constant reference in this file. Renaming all references to CostKind directly would be cleaner, but it touches far more lines for no change in behaviour. I should still check the other users of MaintenanceKindDetail.type. A test should pin down that each kind still produces the same sign, color role and label in both branches, especially COST_REDUCTION mapping to MAINTENANCE_REDUCTION.